HTTPS requests through AsyncClient do not work: the "https" scheme is registered in a way that does not accept the socket factory the host platform provides. HTTPS GETs should complete and deliver the response body like plain HTTP ones, since a real mail server is normally reached over HTTPS.

AsyncClient builds a SchemeRegistry and registers "http" and "https" with the Scheme constructor that takes the port second and the factory third. That form expects a factory of the newer scheme-factory API. The sslSocketFactory we pass, either the one chosen earlier or SSLSocketFactory.getSocketFactory(), is probably an old-API SocketFactory in the host's own HttpClient classes. So the https scheme likely breaks at registration or at connect time. Plain HTTP may still get through, which would explain why only HTTPS is affected.

The other Scheme constructor takes the SocketFactory second and the port third, and it wraps an old-API factory itself. I'll switch both registrations to that form, keeping the same httpPort and httpsPort. I'll add a short comment saying why, so nobody "modernises" it back. A test should start an HTTPS server on localhost with a freshly generated self-signed key, point the trust store at it, and assert that a GET reaches onSuccess with the body. The trust-store system properties then need clearing in teardown so other tests are not affected.